The recharge screen's view model no longer builds against the current payment and SIM APIs that the rest of the payments screens use. It still calls the payment-methods use case and the set-primary-payment-method use case through their old entry points and parameter names. It assumes the business config's recharge limits are already Longs, and it treats the SIM numbers flow as if it emitted SIM details directly. It also reads an old property on the change-payment-method intent. The screen should compile and behave as before, with amount limits, voucher recharge and primary-method switching working on the current APIs.

Right now RechargeViewModel talks to several collaborators using signatures that have since moved. It gets its payment methods from paymentMethodsUseCase.observePaymentMethods(), while the sibling PaymentCardViewModel moves to invoking the use case directly. In that same sibling, buildSetPrimaryPaymentMethodUseCase is reached through lookupByIds, but here it is still invoked as a function with an msisdn argument. The recharge path also expects a Status<List<CustomerPaymentMethod>>, when the lookup's result is probably a Status<Unit> now. applyConfig assigns config.autoRechargeMin and autoRechargeMax straight into the Long fields minAmount and maxAmount, which no longer type-checks. The voucher call still passes isTopupConfirmation, a parameter that seems to be called byAuto now. And the prefs combine hands the whole numbersStateFlow emission to flatMapLatest as a SIMDetails?, while PaymentCardViewModel pulls out selectedSimDetails from it.

I plan to fix each call site to match the current API rather than add adapters or overloads in the use cases. The other payment view models are already being moved to the same shapes, so keeping one convention is simpler. For the limits, I convert with toLong() at assignment. The null-config fallback of 20 to 500 stays as it is. On the SIM side, I map to selectedSimDetails, which keeps the SIMDetails? type that prefsFlow already expects, so a null selection still goes through the existing nullable path. The set-primary lookup still depends on NumberStore having a mobile number, because of the !!. Switching the error branch to a Status<Unit> result should not change what it builds. I still need to check that the success branch does not read any list payload. The ChangePaymentMethod intent now exposes selectedPaymentMethod, so I read type from that.

Tests should pin down a few things. applyConfig should produce the right Long bounds from an Int config and the defaults when the config is null. A SIM emission should drive prefsFlow with the selected SIM's details. A change-payment-method intent should call lookupByIds with the number from NumberStore and the ids for the chosen type.